The yearly report screen builds its bar chart through a string of chart-library calls with unclear one- or two-letter names: D, T1, A1, P1, f, T, O, g, h0, Y, A0, u0, q0, j0, g0 and e0. Nobody can tell from reading it which setting is the highlight colour, which is the bar width, or which axis option hides labels. Every bar-chart setting in this builder should read by its real meaning, and the chart should look and behave exactly as it does now. Otherwise any change to the colour threshold, label count or axis setup is guesswork.

In `createBarData`, each value becomes a `BarEntry` at its index. The data set gets three things: a value formatter (`ReportYearlyActivityCreateBarDataClosure2x1`), the primary colour from `CustomUtil.getPrimaryColor`, and a per-entry colour list. A bar is red when its value is strictly above 1000 and orange otherwise. The bar data then takes 0.6f and 10f. `createBarChart` turns off the legend, pinch zoom, scaling and clicks. On the x axis it drops grid lines, colours the axis line with `border_1`, puts labels at the bottom, attaches the month formatter and asks for 12 labels. It also hides most of the left and right y axes and pins the left minimum at 0. All of this goes through calls with unclear names, so the intent only lives in the comments.

I want each call to name its purpose. The single colour becomes `setHighLightColor`, since the primary colour marks a selected bar and is not the bar fill. The list becomes `setColors` built from `values`, and each entry's value is read as `y`. On the bar data, `setBarWidth(0.6f)` and `setValueTextSize(10f)`. On the axes I use `setDrawGridLines`, `setAxisLineColor`, `setPosition`, `setValueFormatter`, `setLabelCount`, `setDrawLabels`, `setDrawAxisLine` and `setAxisMinimum`. The legend uses `setEnabled(false)`. I could keep the short calls and add more comments. But comments drift, and `ReportActivity` already mixes readable calls like `setPosition` with terse ones, which shows the readable forms are there to use.

This is a rename only. Every argument stays the same, and so does the strict `> 1000` comparison, so a value of exactly 1000 must stay orange. Names like `b_2`, `G1.a_2`, `E1.a_2`, `j_2.a_2` and `R_2` stay as they are for now.

The same terse style shows up in `ChartUtil`, `ReportActivity`, the pie chart adapter, the watch-data closures and the category chart collector, which use calls like `m(300)` and `C(...)`. These should move to `animateY`, `animateX` and `highlightValue` at the same time so the project stays consistent. The `ReportActivity` doc comment also needs fixing, because it says the colour list replaces the primary colour. A test should check that a value of 1200 gives red and 1000 gives orange. It should also check that the highlight colour is the primary colour, that bar width is 0.6 and text size is 10, and that the x axis has 12 labels at the bottom. Finally, the left axis minimum should be 0, and both y axes should hide their labels, grid lines and axis lines.